In CircleViewModel2, two purchase calls each carry their own copy of the rule that rewrites the WeChat pay type. Buying a circle dynamic and creating the order that unlocks a circle owner's WeChat both send type 2 as 4 when the stored user's wxPayState is 2. The createWechatUnlockOrder comment restates the rule and points back to payDynamic. If the rule changes, both copies and that comment must stay in step, and they can drift apart. I want the rule defined in one place, with both calls sending exactly the values they send today.

Today payDynamic and createWechatUnlockOrder each build a params map and then run the same if/else. When UserInfoHelper.getUserInfo(BaseAppLication.getAppContext()).data.wxPayState equals 2 and type equals 2, params["type"] is set to 4. Otherwise it is set to type unchanged. The explanatory comment sits only in payDynamic, and the KDoc on createWechatUnlockOrder repeats the rule in Chinese with "同 payDynamic". Nothing is wrong with the behaviour. The problem is that the rule lives in two places.

I'll pull the condition into a private helper in the view model, payType(type: Int): Int. It returns 4 in the rewrite case and type otherwise, and both methods assign params["type"] = payType(type). The English comment moves onto the helper. The createWechatUnlockOrder KDoc goes back to just describing the parameters, since the helper now documents the rule.

Two details have to survive the move. First, the stored user is still read at call time, once per call, because the helper is invoked from inside each method. Second, any type other than 2, including values outside 1 and 2, still passes through unchanged. A private helper inside the view model is enough. Other view models may have the same logic, but finding and sharing that would mean looking at other code and is outside this change.

A test should pin four cases for both entry points: wxPayState 2 with type 2 sends 4, wxPayState 2 with type 1 sends 1, any other wxPayState with type 2 sends 2, and an unrelated type value is passed through as is. Request URLs, the other params and the callbacks stay as they are.